The codebase uses a project-local TwoArgFunction type wherever it passes two-argument lambdas, such as scroll-by actions, node setters, suspend blocks and fold callbacks. Kotlin lambdas and Compose semantics actions are kotlin.jvm.functions.Function2, so these signatures clash with what callers and libraries actually hand over. They should use the standard two-argument function type throughout.

In SemanticsTreeUtils, getSemanticsValue looks up the scroll-by action in the node's config via NullableResolver.resolveNullable and SemanticsActionKeys.INSTANCE.getScrollByKey(), then casts the result to TwoArgFunction. hasPositiveRange relies on it: it returns true only when that action is non-null, a ScrollRange is present, and its max value is greater than 0.0f. The value stored under that key is probably a Kotlin Function2, so casting to the local type is at best a mismatch and may fail at runtime. I retype the return value, the cast and the local variable in hasPositiveRange to Function2 and import kotlin.jvm.functions.Function2. The null and range logic stays as it is.

Switching to the standard type is better than adapting or wrapping TwoArgFunction, because every caller already supplies Kotlin lambdas. This has to be done project-wide and consistently. That covers the ComposeUiNode companion actions, the SuspendAction3, ScopedSession and SyncGateway parameters, the fold overrides, DelayedBlockJob and the other call sites. Any overrides left on the old type would stop matching their interfaces. A test should check that hasPositiveRange returns true for a node with a scroll-by action and a positive max range, and false when either is missing or when max is 0.